In the roof calculator screens, a field that holds only a "." crashes the app when the user switches units: the conversion tries to parse it and throws NumberFormatException. The calculate button also treats it as a real value and sends it on unparsed. A field that has only a dot should count as empty everywhere, so that unit switching and calculating behave the same as for a blank field.

In this activity, onClickINCH (and probably onClickMM and onClickSM, which follow the same pattern) checks each field only with widthEdit.length() > 0 and then calls Double.parseDouble on the text. A lone "." is the only non-numeric text a decimal field accepts, and it is non-empty, so it reaches parseDouble and throws. calculateRoofGable checks only for non-empty text and passes the text on unparsed, so the "." gets through there too. The same problem exists in the sibling roof activities, which all extend MyMenu.

I could wrap each parse in a try/catch, but there are dozens of parse sites across several activities. Instead I'll give MyMenu one helper that walks the window's decor view recursively and empties every EditText whose text is exactly ".". Each unit handler and each calculate method calls it as its first statement. After that, the existing length checks already skip the emptied field, and the form highlighting treats it as missing. Only an exact "." is cleared, so "1." or ".5" stay as they are. The comment saying a lone "." throws needs updating in each of these activities. A test should enter "." in a field, press each unit button and confirm there is no crash and the field ends up empty. It should also confirm that calculate then flags that field as missing.